Binding an earphone found by the nearby search on the home tab's add screen stops half-way. The app asks the server whether the device may be bound, but it never goes on to bind the device to the signed-in account. The device then never becomes the user's. The flow should complete the bind the way the model-specific add screen already does, with the device's name, serial, firmware version and resource version.

Today startBind in SearchDevicesAddActivity takes the serial from deviceSn and calls updateUserDevice with the serial, the relieveBind flag and deviceModel. It then subscribes through RxSubscriber, and onSuccess counts as a finished bind. That call only answers whether the device may be bound. The test probably hits it through the hasBind endpoint. Nothing performs the bind itself, and the version parameter is only logged.

I'll chain setDeviceLocation after the check with flatMap. It gets deviceModel, the name from DeviceInfoModule, the serial, the firmware version and DeviceResVersion1.getDeviceVersion(deviceModel). That mirrors the model's add screen and keeps a single subscription, so the existing onSuccess and error handling run after the real bind. An error from the check short-circuits it. If setDeviceLocation returns null the cast fails inside flatMap, and RxJava should hand that to onError. The new test should serve both hasBind and bind on the local server, tap the found earphone, and assert that the bind request is sent with the signed-in token and that the screen reports success only after it.